When an avatar is uploaded from settings, the loading dialog is meant to stay up for a full second even if the server answers sooner, and then go away. That holds for the first upload but breaks on the next one. After a quick upload, a second avatar upload, for example from the camera after one from the gallery, no longer gets its second-long loader. The user sees a flicker or a loader that behaves wrongly. Every upload's loader should behave the same way, no matter how many uploads came before or how fast they finished.

In CustomLoadingDialog, the hide path schedules a runnable with a 1000 ms delay. That runnable calls hide() and then increments mHideValue. The counter probably decides whether a hide request has to wait for the minimum display time or can go through at once. The extra increment in the delayed path is likely the cause. If hide() already adjusts the bookkeeping, incrementing again leaves mHideValue one step off after every early answer. The first loader looks right, but the next show/hide pair starts from a skewed count, so its second is no longer honoured. I still need to look at how show() and hide() use mHideValue to confirm this.

The smallest fix is to drop the stray increment and let hide() own the counter. I prefer that over resetting the counter in show(), or adding a second flag. Either of those would hide the double count instead of removing it, and both add more state to the same one-second timer. Other callers of the dialog share this path, so they probably had the same drift. The change makes them consistent too, but I should check they don't depend on the old count.

The test has to cover the second cycle, not only the first, because that is where the drift shows. In avatarFromGalleryAndCamera, after each cropped upload I check three things. First, the loading string is still among the screen's texts right after the server answered. Then I advance the main looper by one second with idleFor and let the app settle. Finally, the loading text must be gone. Running the check after both the gallery upload and the camera upload shows whether the loader lasts its full second every time, not only the first.